Several test support classes each carry their own copy of the "log a seeded user in at the stub server and store the session" routine. The inbox fragment test builds the JSON body, posts it with a bare OkHttp client to the local port, parses the token and uid, and stores the config itself. The challenge helpers do the same with minor differences. This duplication drifts: some copies switch the app online first and some leave that to the caller. I want one shared login path that every test uses, so login behaves the same way everywhere and the call sites stay short.

Today the inbox test's static logIn takes the StubServer, a language, a username and a password. It hashes the password with AppUtils.hashPassword and posts it with a new OkHttpClient to the server's port on 127.0.0.1. It then reads data.token and data.uid from the reply and calls AppTestSupport.storeConfig. It builds a fresh AppConfigPrefs, saves an empty inbox id list and returns the prefs. The setUp method calls SignInTestSupport.online() itself before calling logIn. ChallengeTestSupport holds an almost identical copy, and HistoryTestSupport goes through yet another helper. So the same request code lives in at least three places.

I am moving the request into AppTestSupport.login(username, password, language). That method calls SignInTestSupport.online() itself. It sends the request through AppUtils.buildHttpClient() rather than a raw client, so it goes the same way the app's own traffic does. It stores the session through storeConfig. I prefer this to keeping per-test copies and only fixing the online call, because each copy would still need the server port and its own client setup. The inbox logIn then drops the server parameter and just delegates. It takes its prefs from SignInTestSupport.prefs(), which probably replaces the local AppConfigPrefs constructions. It still saves the empty read list, which is the one inbox-specific step. In setUp I remove the separate online() call, because login now does that. With these changes the imports for JsonParser, AppUtils and OkHttp are no longer used in this file.

Other callers of InboxParentFragmentTest.logIn(server, ...) probably exist in other tests and need the new signature, so I should search for them. setUp still starts the server and keeps the field, because the teardown probably stops it. The existing inbox tests should still pass unchanged after login. That confirms the shared path stores the token, the uid and the logged-in flag correctly, and that the read list starts empty.